Screens that talk to the finance API tag each request with a bare integer, such as 217 for investment earnings, and match responses against that same literal. Nothing ties the number in the callback to the number in the handler, so a typo or a clash between screens goes unnoticed. Request types should be named once and shared, so each screen's request and response handling are guaranteed to agree.

In ParticularsActivity the earnings request is sent with new InvestmentearningsCallbick(217). Both requestDataOk and requestDataError check event.requestType == 217 before finishing the pull-to-refresh and clearing isLoading. Those three literals agree only because someone typed them the same way. Other screens work the same way with 207, 208, 209, 211, 212, 220, 223 and 233. If one literal drifts, the response is silently ignored and the spinner and loading flag never reset. A clash between screens is also hard to spot when each number lives in its own file.

I'll refer to a named constant in the shared FinanceConstant class, with one per request type, and use it at every send site and every check in this file and the others. I am not moving the routing into a switch or an enum. requestType is an int on HttpResponseEvent, and the callbacks take an int, so named int constants are the least invasive option. The values must stay exactly what they are now, because other code keyed on the numbers probably still needs checking. No behaviour should change. A useful test is to confirm that each constant keeps its old value and that all the constants are distinct. Comments that cite a number, such as the note about 233 in Interest_Rates_Activity, should probably be updated so they don't go stale.